The view binding for the card header holder implements `Unbinder` but cannot release its views: calling unbind does nothing useful. It also resolves the title id through the design support library's `R` instead of the app's own resources. The binding should look up ids from the app's resources and fully clear its views when unbound.

Right now `MyCardHeaderHolder_ViewBinding` finds `mTitle` and `mDescription` in its constructor and keeps the target in a field. It declares `implements Unbinder` but defines no `unbind()`, so it does not meet that interface. The `R` it imports is `android.support.design.R`, so `R.id.title` is taken from the design library rather than from `cz.quatano.trc.R`. I'll switch the import to the app's `R` so the id matches the holder's layout. The numeric id used for `mDescription` stays as it is for now and probably deserves a separate look.

For `unbind()` I'll follow the shape the other bindings in this pass use. It copies `target` to a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls the field, then clears `mTitle` and `mDescription`. This class implements `Unbinder` directly rather than extending another binding, so there is no `super.unbind()` to call. There are no click listeners to detach either, unlike `EmailEditView` or `WelcomeFragment`. A test should check that both fields are null after unbind and that a second unbind throws.